Game button taps no longer report analytics under the event identifiers the tracking backend expects. The open and download events still use the old constant names and the old value-wrapping helper. The rest of the app is standardising on one tracking vocabulary, and this listener should send the same data through it so game open and download counts stay consistent.

Right now the click listener branches on isInstalled. In the installed branch it sends TrackEvents.GAME_OPEN and otherwise TrackEvents.GAME_DOWNLOAD, each with a 0 and then the current user id, gameId and name. Each of those three values goes through AppEnvironment.orEmpty. Other listeners are moving to the renamed TrackEvents constants and to AppEnvironment.toTrackValue, so this file's old names will probably stop matching once those definitions change. Open maps to trackingEvent55 and download to trackingEvent54. The meaning of those names is unclear from the names alone, so I need to confirm the pairing against TrackEvents and not assume it from the order.

I keep the branch structure, the argument order and the 0 as they are, and only swap the identifiers. Null userId, gameId or name should still reach the tracker as an empty or default value. I need to check that toTrackValue treats null the way orEmpty did. A test should tap the button for both an installed and an uninstalled game and assert which event id is sent. It should also check that null ids and names do not throw.